When a font is tapped in the font picker, the text sticker sometimes gets a different typeface from the one shown in the tapped row. The tap should apply exactly the font the row displays, so what users select is what they get.

In the click handler, FontAdapter casts its listener to FontItemAdapterListener and sets the sticker's typeface by taking the view's integer tag as an index. The index goes into ThisApplication.getInstance().getTypefaces(), the app-wide list. The adapter also keeps its own typefaces field, which probably backs the rows it binds. If that list is filtered, reordered, or otherwise different from the global one, the tag points into the wrong list and the wrong font gets applied.

The fix is to look the index up in FontAdapter.this.typefaces, the same list the tag was built from, instead of the application singleton. The rest of the handler stays as it is: the null check on listener, the cast, wrapText(), and the editListener.onEditFinished() call. I still need to check that the tags set in the bind code are positions into that field. A test should give the adapter a typefaces list that differs from the global one and check that clicking a row applies the typeface at that row's position.